The victory screen's view model relies on a project-specific calendar date type and on an EventLiveData class from an outside package. The victory state's date should use the standard ThreeTen backport LocalDate, and the event LiveData should come from the project's own livedata package, keeping the victory screen state consistent with the rest of the app.

UI2_VictoryViewModel exposes victory state through LiveData. Its parcelable ViewObject carries best moves, best score, a GameMode and a date field named stat. Today stat is typed as CalendarDate from app.calendar. When the object is rebuilt from a Parcel, the date is read back with readSerializable and cast to CalendarDate. EventLiveData is imported from com.chrnie.live.data. I want stat to be org.threeten.bp.LocalDate, and EventLiveData to come from com.raldarel.spider.livedata.

The cast in the Parcel constructor has to match the new type. LocalDate from the backport is Serializable, so reading it with readSerializable still works. The write side, and every caller that builds a ViewObject or reads stat, probably also needs a look, so that the value written is a LocalDate and the two sides agree. I also need to check that the livedata EventLiveData offers the same API the view model uses.

A test should write a ViewObject to a Parcel and read it back, then check that stat, the mode and the scores come through unchanged.